In the essay answer view, picking images a second time duplicates the ones already chosen, because the picker returns the earlier selection again. Deleting an image can also put the upload out of step with the list. Each image should appear once, and uploads should stay correct after deletions.

Right now the picker callback appends everything it receives to mediaList. It then calls imageAdapter.setNewData(data), so the adapter shows only the latest batch while mediaList holds duplicates. The picker returns the images that were already picked along with the new ones. The fix is to skip any incoming Media whose fileId already matches an entry in mediaList, compared with StringUtils.isEqual. I then point the adapter at mediaList itself rather than at data. Clearing and refilling the list could look simpler, but the upload works through the shared list using currentIndex. So I append only new items, and if nothing is uploading (currentIndex is -1), I set currentIndex to the first new item's position.

Deletion needs the matching fix. adapter.remove(position) shrinks that same shared list. A removal before currentIndex has to decrement it. If currentIndex then equals mediaList.size(), nothing is left to upload and it goes back to -1. Tests should cover re-picking the same images, deleting before and after the current index, and deleting the last pending item.